The account-selection screen, like several neighbouring screens (account edit, setup, agreement, location and dentist pickers, member select, account processing), passes magic numbers to startActivityForResult and compares them in onActivityResult: 55 to close the whole chain, 101 as the request code, 102 as the "back to main menu" reply, and 3 as the client type that gets the child age type. Nobody can tell what these numbers mean or that they must match across screens. Give them shared, named meanings while keeping behaviour exactly as it is.

Today AccountSelect launches the account edit screen with request code 101 from two click handlers. In onActivityResult it passes result 55 up to its caller and finishes, whatever the request code. It passes 102 up only when the request was 101. Any other result is ignored. The add-account handler sets ageType to 2 when client.getTypeID() is 3, and to 1 otherwise. Every screen in this chain repeats the same literals, and the protocol only works if they all agree. A typo on any one screen would quietly break the close-all or return-to-menu path.

I am replacing the literals with shared constants: App.FINISH_RESULT for 55, App.MAIN_MENU_CODE for 101 and App.MAIN_MENU_RESULT for 102, plus ClientItem.CLIENT_TYPE_PEDO for type 3. I am not adding a private constant in each activity, because that would just scatter the same numbers again. The values must stay exactly 55, 101, 102 and 3, since the screens pass these codes to one another and the behaviour must not change. I still need to check that those constants are defined with those values. The same substitution goes into AccountEdit, Setup, AccountAgreement, SelectLocation, SelectDentist, MemberSelect and AccountProcessing, so that no screen still uses a bare literal that has to match them.

A test should check four things for AccountSelect. A child result of 55 finishes the screen with 55 for any request code. A 102 result is forwarded only for the main-menu request code. Other results leave the screen open. A client of the pedo type produces ageType 2, and any other type produces 1.